The order detail screen misbehaves when it is used before the order detail has loaded. If the coach taps "progress", "pay" or "change" while the detail is still on its way, the app tries to act on an order it does not have yet. If the coach closes the screen before the reply arrives, the late reply still starts the once-a-second state polling for a screen nobody sees. Those early taps should do nothing, and a closed screen should never start polling.

We also want tests showing that the census, progress and review pages keep their selected tab and data when the activity is recreated.

NewOrderActivity gets its order asynchronously from the orderid extra. When a non-null order is parsed, it posts the polling runnable with a one-second delay and then calls setState. The click handler's cases for new_order_progress, new_order_pay and new_order_change all read order straight away. They call order.getXid(), put order in a bundle, or pass it alongside mine.getSchoolId(). Before the reply comes, order is null, so a tap either throws or opens a screen with a null order.

The polling has a similar timing gap. The reply handler posts the runnable no matter what, so a screen that was finished before the reply arrives still starts polling itself.

The smallest fix that matches how the code already works is a null guard at the top of each of those three cases that simply breaks. I could hide or disable the buttons until the order arrives, but setState already owns button visibility per state, and mixing a loading state into it is more invasive. A guard keeps the tap harmless without changing the layout.

For the polling, I check isFinishing() before postDelayed in the reply path. setState and the field filling still run on the closed screen. That is harmless, and the test relies on it: it waits for new_order_id to be filled on the destroyed activity, which proves the reply really came back before I assert that polling did not start. I could remove callbacks in onDestroy instead. But the post happens after destroy in this race, so a removal in onDestroy would come too early to help. The check has to sit where the post happens.

The test has to hold the reply back deterministically. Judging by the test's own comment, the fake server answers only after a block synchronized on Harness.server ends, so I build the activity with a Robolectric ActivityController inside such a block. Inside it I click all three buttons and assert that no activity was started and that the screen is not finishing. Then I call finish() and drive pause, stop and destroy.

After the block I wait for the order id text, then set order 302's Zhuangtai to 6 on the server. I assert that the buttons never become "评价 结算", which is what polling would show for that state.

Alongside this, I add recreate tests for CensusAcctivity on its second tab after good_review_coach, and for ProgressActivity with xid 203. Each recreated instance should show the same week income, and "0 16" for the used and held subject counts. ReviewActivity gets a matching recreate test elsewhere, and SignInTest gets password tests with reserved URL characters. Those tests go with loginCheck and updatePassword moving their credentials into a parameter map instead of building them into the URL.